The charter list adapter's click callback is called OnImageItemInteractionListener, yet its only method is onCharterItemClicked(Charter). The name suggests an image picker and misleads anyone wiring up ChartersActivity. The same misnamed interface is also copied into the book adapters. The class also carries needless noise: redundant casts on findViewById results, and constructor parameters named imgView1 only to dodge field shadowing. I want the listener named for what it reports, and these small readability issues cleaned up. Runtime behaviour should stay the same.

CharterAdapter declares a nested OnImageItemInteractionListener with one method, onCharterItemClicked(Charter item). It stores it in mListener and takes it through setListener. Nothing about it concerns images, so I'll rename it OnCharterItemInteractionListener. BookAdapter and CharterBookAdapter each declare their own identically named interface with the same Charter method. They probably share the problem through copy-paste, so I'll rename theirs in the same pass to keep the three consistent. The one caller I must update is the anonymous class in ChartersActivity. I'll do a project-wide search for any other setListener callers or implementers of the old name. Since each adapter owns its own nested type, renaming one doesn't break the others.

In the view holder, the casts on view.findViewById for imgView, txtTitle and btnRipple are redundant if findViewById is the generic form. I assume the build's compile SDK provides that, and compiling after the change will confirm it. DecodeTaskRunner and EncodeTaskRunner take an imgView1 parameter. I'll call it imgView and assign this.imgView instead, which reads more plainly.

None of this should change behaviour. The interface keeps the same method signature, and the casts don't affect which views are bound. There's no real logic to test. A successful compile plus a quick check that tapping a charter still reaches onCharterItemClicked in ChartersActivity would confirm the wiring survived the rename.